After the CP is turned off during the restricted hours (23~06), the CP ON is scheduled at the wrong time. It should come back on shortly after the restricted time ends, plus a random spread of under two hours, not almost immediately.

In CpOffWorker, inside the restricted time, I add minutesTillRestrictEnd from CpOnOffUtil.getRemainMinutesUntilRestrictTimeEnd() to a random 1 to 7199 and pass the sum to CpOnWorker.enqueueTurnOnCp. That adds minutes to a value that reads as seconds. The range 1..7200 looks like a spread of up to two hours in seconds, and enqueueTurnOnCp probably takes a delay in seconds, though its unit still needs a look. So the remaining minutes count as seconds, and CP ON fires far too early, within the restricted window. The fix is to convert the minutes to seconds with minutesTillRestrictEnd * 60L before adding the delay, and to update the comment to say seconds.

CpOnWorker has the same mixed-unit sum when it schedules CP OFF against getRemainMinutesUntilRestrictTimeStart, so it gets the same conversion. A test should check that the scheduled delay is at least the remaining minutes times 60 plus 1 and at most that plus 7199.